The cached kconf stream doesn't hold what the server sent. Its language-module conditions are saved after they have been converted. The cache should keep the response exactly as pulled, still with its timeOfPull, so the next start reads the same data a fresh pull would give.

When a kconf pull returns a non-null config, the handler calls config.convertLanguageModuleConditions() and swallows any exception. It then sets _cachedConfig and writes EmService._gson.toJson(dataResponse) to CACHED_KCONF_STREAM. The config belongs to dataResponse, and the conversion probably changes its conditions in place. So the stored JSON holds converted conditions, not raw ones like a "nocase" type or an emoji given as "U+1F600". A later start that reloads and converts again would then work on data that no longer matches the server's format.

The simplest fix is to serialize dataResponse to a string before the conversion, then store that string after setting _cachedConfig. I could deep-copy the config or undo the conversion, but either adds code to keep in step with the model. If the conversion throws, the saved copy is still the raw response.

I should check that the startup path converts the cached config after reading it. A test should pull a stream with nocase and emoji conditions and assert the stored value still contains "nocase" and "U+1F600".